Text calls in the LambdaDispatcher class build their Sentry tag modifier through the opaque helper `io.sentry.compose.e_2.a("<anonymous>")`. That name says nothing about what it does, and nearby code uses the same opaque helper. I'd like these sites to use the readable, public Sentry Compose tagging API so the code is understandable and maintainable, with each composable still carrying the same tag string.

Right now the three Text calls in LambdaDispatcher each pass `io.sentry.compose.e_2.a("<anonymous>")` as their modifier argument. It sits between the text color and the trailing null/zero/flag arguments. Judging by the call shape, that helper builds a Modifier tagged for Sentry's view hierarchy. Its name says nothing, and it ties us to an unclear internal symbol. The public form is `Modifier.sentryTag(...)`, an extension from `io.sentry.compose.SentryModifier` that starts from the `Modifier` companion. So I need to import both `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`.

I'm keeping the tag string exactly "<anonymous>". That way breadcrumbs and hierarchy snapshots still match what Sentry already records. I'm also leaving the argument position and every other argument untouched.

The same swap is going on across other files. Some of them chain with `.then(...)` where the old code used `.c(...)` or `.then(...)`. I'll leave those to their own edits. A couple of those files add only the `sentryTag` import, so whether `Modifier` resolves there probably still needs a check.

A reasonable test renders one of these dispatch branches and asserts that the Text node carries the Sentry tag "<anonymous>". Beyond that, a compile check confirms the import resolves.